The documentation in the mixin that poses the partial limb before the held item is drawn describes the copy backwards. It says the layer's model is posed from the limb, but the code does the reverse. Anyone reading it could be misled about which model ends up changed. The class comment and the inline comment should describe the real direction. Behaviour stays as it is.

In the handler, `source` is the partial limb cast to an `EntityModel<LivingEntity>`, and `model` is the held-item layer's model from `layer.m_117386_()`. The call `model.m_102624_(source)` runs on the layer's model and takes the limb as its argument. The humanoid branch does the same with `humanoid.m_102872_(sourceHumanoid)`. These method names are unclear. They probably copy properties from the receiver into the argument, which means data flows from the layer's model into the limb. I'll confirm that against the method definitions before rewording. The Javadoc and the inline comment both say the opposite: that the layer model is posed from the limb, and that properties come from the limb model.

I'm fixing only the wording and leaving the code alone. The code's behaviour is what the renderer relies on, so flipping the calls to match the comments would change how the item is posed. The class comment should say the limb is posed from the layer's model, and that without this the limb keeps a stale pose. The inline comment should say properties go from the layer's model into the limb, with poses copied too for humanoid models. Nothing else depends on the comment text, and since nothing executable changes, there is nothing for a test to cover.